The class that holds the word being typed, and its accessors, have names that say nothing: the class is `bs`, and its methods are `a`, `b`, `d`, `e`, `f`, `g`, `h`, `j` and `k`. `a` is even overloaded, taking an int in one form and a CharSequence in the other. As a result, the suggestion logic and the keyboard service are very hard to read or review; a reader has to open the class every time to learn which letter means "correction" and which means "confidence". The names should describe what each member holds or does, and suggestion and autocorrect behaviour must stay exactly the same.

In `SuggestionController`, the prediction callback works entirely through calls on `currentWord` that are single letters. It reads the typed text with `d()` and stores the typed word's confidence with `a(int)`. It records whether the engine capitalised the candidate with `b(boolean)`. It then checks `j()`, `h()` and `g()` to decide whether to upper-case the whole candidate or only its first letter, and stores the correction with `a(CharSequence)`. `requestPrediction` clears the previous correction and flag the same way and passes `f()` to the `PredictionRequest`. The debug logging reads `e()` and `k()`.

None of this logic is wrong, but it cannot be followed without cross-referencing. The overload on `a` is the worst case. `a(Integer.MAX_VALUE)` and `a((CharSequence) null)` sit next to each other in the reset branches and mean entirely different things. Only the cast tells them apart. The class's own javadoc already describes each member well: the typed text, the typed keys, the typed word's confidence, the correction, whether the engine capitalised it, first-char capital and all-caps. So the needed names are already known.

I'll rename the class to `WordComposer` and give each member the name its doc describes:
- `getTypedWord` and `getTypedKeys` for the typed text and keys.
- `setTypedWordConfidence` and `getTypedWordConfidence` for the confidence.
- `setCorrection` and `getCorrection` for the correction.
- `setCapitalizedByEngine` and `isCapitalizedByEngine` for the engine flag.
- `isFirstCharCapitalized` and `isAllUpperCase` for the typed capitals.

Another option is to add descriptive wrapper methods beside the letter names, or to add comments at each call site. But that keeps two vocabularies alive, and the comments would drift. A straight rename is mechanical and leaves no ambiguity. Separate setter names also end the reliance on the overload. The `(CharSequence) null` casts become redundant, but they do no harm, so I can leave them. The bodies stay exactly as they are, so the capitalisation rules are unchanged. `isAllUpperCase` still needs a word of two or more characters, and the confidence sentinel is still `Integer.MAX_VALUE`.

The rename reaches beyond this file. `SuggestionListener.onSuggestionsReady` takes the buffer as a parameter, so that public interface changes signature, and every implementer has to follow. `LatinIME` implements it and also owns a `word` field of this type. It uses the typed text when picking a suggestion, the correction in `autoCorrect` and `wordEnded`, and both in `onSuggestionsReady`; all of those call sites need updating. The import in `SuggestionController` moves to the new class name. Some comments in the controller still cite the old letters, such as the note about `j()`, `h()` and `g()`, and those still need a look. I should also search the project for any remaining `bs` references, since anything missed will fail to compile rather than misbehave.

For testing, the existing `SuggestionControllerTest` is the right guard. It builds words through helper methods and asserts on the stored correction:
- typing "teh" after "I saw " yields "the" as the correction;
- "form" after "a " yields no correction;
- with corrections disabled, "teh" yields no correction;
- in next-word mode, "helicopte" completes to "helicopter".

It also checks that the typed word comes first in the delivered list. Those tests only need their helper types and accessor calls switched to the new names, and they should pass unchanged. Passing them is what shows the refactor is behaviour-neutral. Compiling `LatinIME` against the new listener signature confirms that `LatinIME` no longer points at the old name.